The small click-handler classes, such as GuideChannelAction, implement a private ClickAction interface. Kotlin code that expects a plain zero-argument function cannot accept them directly. They should be usable anywhere a standard Kotlin no-arg lambda is expected, so callers need no adapters.

GuideChannelAction holds a byte kind plus the guide and page it acts on. Its invoke() switches on kind and returns an Object. The only thing tying it to ClickAction is that single invoke() method. Kotlin's Function0 has the same shape, a no-argument invoke returning Object, so I can change the implemented interface without touching the switch body. That is simpler than wrapping each instance in a lambda at every call site, and it removes one indirection. The same pattern repeats across many sibling classes: DeferredAction, ProviderAction, MessagesPageTask, the settings and TV dispatchers, and others. All of them should move together so nothing still depends on ClickAction.

In this class I add the kotlin.jvm.functions.Function0 import and update the @Override comment. The class is in package unnamed, so ClickAction needed no import here. Call sites that declare parameters or fields as ClickAction probably still need a look. Either they are retyped to Function0, or ClickAction is removed once nothing refers to it. A test should pass a GuideChannelAction where a () -> Any? is expected and check that each kind branch still runs its action.